Our flag registry has fallen behind what the LaunchDarkly project serves. Flags such as show-statistics, display-favorite-points-profile, block-party, new-message-center, show-new-profile, trackable-screen and many others have no entry, so the app cannot read them. The registry also assumes every flag is an on/off switch, but we now need a numeric flag, iterable-display-interval. On top of that, each entry's accessor is called a "default value" when it really returns the kind of value the flag holds, which misleads anyone reading it. Please bring the registry up to date, support numeric flags, and make that accessor's name say what it returns.

Today LaunchDarklyFlag is an enum whose entries pair a LaunchDarkly key string with a LaunchDarklyValueType. Every entry passes LaunchDarklyValueType.BooleanType.INSTANCE. The constructor parameter and field are named defaultValue, and getDefaultValue() returns it, even though it holds a value type and not a default. A doc comment on the constructor explains this mismatch, which is a sign the name itself is wrong. The enum ends with FRIEND_MILESTONE_NOTIFICATION.

There are two problems. First, the remote project has many flags the enum does not list: favorite points on the profile, statistics, marketing promotions, the better-events filter and map, block party, the cache details rework, carousel switches, locationless caches, the new message center, trad hiding, upcoming souvenirs, the trackable screen, and more. Second, iterable-display-interval is a number, and every entry today is declared as a boolean. I could bolt a numeric case onto the current type and keep the old accessor, but the naming confusion would remain and the comment would have to keep apologising for it. Instead I am switching the enum to a value-type hierarchy with one variant for on/off feature flags and one for numbers. The field becomes valueType and the accessor becomes getValueType(), so the name says what it returns and the explanatory comment can go. I also considered a separate enum for numeric flags. I am not doing that, because it would split one registry into two and make every lookup site choose between them. A type tag on each entry keeps a single list.

I am adding the new entries before FRIEND_MILESTONE_NOTIFICATION so that it stays last and keeps the terminating semicolon. That still shifts the ordinal of FRIEND_MILESTONE_NOTIFICATION. If anything persists ordinals or depends on the order of values(), it would break, so that still needs a look. Each key string has to match the remote key exactly, because a typo fails silently: evaluation just falls back. I am keeping all the existing keys as they are, including the unusual ones such as show-FCM-token-mobile and the new-cache-notifications pair.

Other code has to move with this change. Every caller of getDefaultValue() must switch to getValueType(). Every reference to LaunchDarklyValueType and its BooleanType must move to the new type. The code that evaluates a flag probably branches on the value type to pick the LaunchDarkly client call, so it needs a numeric branch that reads an integer or double for iterable-display-interval. Any exhaustive when over the new type will stop compiling until that branch exists, which is useful because it finds every place that needs updating. Whether the old value type can be deleted depends on whether anything else still uses it. I will check that across the project rather than assume.

There are also open questions about the new flags. The code that reads them, and the default it uses when LaunchDarkly is unreachable, is outside this enum. Until that code exists, the new entries are declared but have no effect. That is acceptable, but the reading code should not assume a flag is on just because it is listed here.

A test should pin down the following. Every entry's key is unique and non-empty. ITERABLE_DISPLAY_INTERVAL reports the numeric value type. Every other entry reports the feature-flag type. A few keys map to exactly the expected strings, for example STATISTICS to show-statistics and FRIEND_MILESTONE_NOTIFICATION to friend-milestone-notification. An evaluation test should also show that a numeric flag comes back as a number, not as a coerced boolean.